The payment code has small readability problems. In AliPayManager.pay, a method parameter is named like a member field (mHandler), and the alipay result field extractor keeps a needless temporary variable. The sibling WeChat result handler compares error codes against bare numbers. I want this cleaned up so the payment paths are easier to read, with no change in behaviour.

In AliPayManager.pay the Handler argument is called mHandler. The "m" prefix suggests a member field, which misleads anyone reading a static method, so I'm renaming it to handler. It is used in only one place, where it is passed to PayTaskRunnable, so I update that call too. Callers pass it by position, so nothing outside the method is affected. In extractField, the substring result goes into a local value that is returned right away. I'll return the expression directly. The indexOf/lastIndexOf bounds logic stays exactly as it is.

In the same cleanup, WxPayWork.onWxResult compares errCode against 0 and -2. I'm replacing those with the SDK's BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL, which means adding the import. This is meant to be behaviour-preserving, though it's worth confirming those constants resolve to the values the literals used. Existing payment-flow tests, if there are any, should pass unchanged.